When the record upload to the game server fails, for example because the server is down, the finished game's record is still marked as exported. It should stay unexported so that it is not wrongly treated as sent. A test is needed that pins this down.

In the upload task's completion handler, GuessSongActivity marks the record exported whenever the reply is anything other than "NoFacebookConnection". A failed upload probably comes back as an empty string, so today it is marked exported as if the server had stored it. I want that empty case to leave the record alone. The fix is to mark the record exported only when the reply is non-empty, and to keep the Facebook toast branch as it is. I don't need a separate error flag, because the empty string is already the failure signal.

In OnlineRecordsTest, the test sets the Facebook prefs, then stops GameServer's static HTTPS server and nulls it through reflection. It plays two right answers and asserts that localRecords() is just "4000", with no "exported" suffix. The next test restarts the server, so ordering matters, and I'll note that in a comment.